The app walker starts every run on the shop data file named by the setting, so there is no way to run a tap sequence against a specific shop dataset. Tests and tools that build their own shop data should be able to hand it to the walker.

Today `walk(taps, print)` sets the default data-file property when it is missing, then calls `FirebaseDB.seed(null)`, starts `ShopServer` and replays the taps from Screen1. Passing null to seed probably means "load the configured file", so every walk uses the same shop. Screen tests now build their own shop strings with this run's server URL, and a walk can't use those strings.

I'll add a leading `data` parameter and pass it straight to `FirebaseDB.seed`. Null keeps today's behaviour, so `start()` just passes null and stays as it is. I'd rather not add an overload, because the single signature keeps every caller's intent explicit. The property default still has to be set, since the null path depends on it. Any other caller of `walk` needs the new argument, so I still have to look for those. A test should check that a walk given custom data shows screens driven by that data, and that a null walk still matches the sample file.